The PK view's VS badge animation and reset are unreliable. The badge's base Y position is taken on a fixed delay after the start animation begins, on a background thread, rather than at the moment the badge starts moving. If timing drifts, the move animation and its end handling can use a stale or default position, and the badge ends up in the wrong place. Separately, when the PK view is reset, the progress view is stopped only after it has already been removed. Any progress view created while animations are being cancelled can therefore keep running. The badge should move from where the scale-in actually leaves it, and a reset should fully stop the progress view before dropping it.

Right now the start sequence subscribes on `IoSchedulers.io()` to an `Observable.timer` of 800 ms that calls `recordVsY`, which reads `binding.elPkVsIv.getY()` into `vsOriginalY`. The comment says the timer fires 200 ms after the 600 ms scale-in ends. Both `vsMoveAnimator` and the end listener use `vsOriginalY` as their base. The timer has no real link to the animation timeline. If the move animator starts before the timer fires, it uses whatever value was there before. The read also happens on RxJava's computation thread, since `timer` emits there regardless of `subscribeOn`, which is a poor place to query view geometry. I want the capture to be tied to the animation itself. So I'll add an `AnimatorListenerAdapter` to `vsMoveAnimator` and take the Y in `onAnimationStart`. That runs just before the first update, after the scale-in has finished. With that in place, `recordVsY` and the timer subscription can go.

A small edge case: `onAnimationStart` also fires on every restart of the animator. I think that is fine, because the badge should be back at its settled position by then. It is still worth checking that nothing moves the badge between the end of the scale-in and the start of the move.

In `resetPkView`, the comment explains that `cancelAllAnimators` can fire the AnimatorSet end callback, and that callback may create a progress view while `pkStartMsg` and the parent are still set. `removeProgressView` then drops that view. But `stopProgressView` runs at the very end, probably after the reference is gone, so a view created that way is never stopped. I'll move `stopProgressView` to sit between the cancel and the remove, and update the comment to match. The other steps keep their order.

Tests should check two things. First, that `vsOriginalY` equals the badge's Y at the moment the move starts. Second, that a reset during the start sequence leaves no running progress view.